Only the Audio19342 screen can expand its track list into a saved playlist and offer Refresh. Audio19630 and Audio19631 have no Refresh item and keep no saved list of their own. Because of this, a user who edits a web entry on one of those screens loses the change on the next start. Download-and-play there is also unchecked after another screen's list has played. All three screens should behave the same way. Each should expand and save its own list, show Refresh, and keep entries across restarts. Downloading and playing a web entry should then play the cached file, not stream it.

Right now the screens test treats Audio19342 as the only expandable screen. In the loop over screens, only that screen waits for the Refresh action view to expand, checks the adapter is empty or absent while expanding, and then sees it collapse. Every other screen pumps once and asserts there is no Refresh item at all. The refresh test does the same. It skips non-Audio19342 screens with a `continue` and hard-codes the saved file name "Audio19342_playlist.json". So the tests still describe the other two screens as plain, unsaved lists.

The cause is that only Audio19342's arrays contain a list entry that `Playlist.isExpandable` accepts. Once Audio19630 and Audio19631 carry such an entry too, they get the same expansion, saved JSON file and Refresh item. I would rather remove the special case entirely than add more screen names to the condition. With every screen expandable, one code path in each test covers them all. The saved file name then comes from the screen name, as `screen + "_playlist.json"`. Keeping a per-screen branch would only hide a screen that fails to expand.

That change ripples into the playlist test. It uses the Audio19630 and Audio19631 arrays as its examples of non-expandable lists, and they no longer are. It still needs a negative case, so I'll point it at a pair of arrays that surely holds no list entry, such as `android.R.array.phoneTypes` for both.

The new scenario needs care. First I start Audio19342, click row 0, confirm it is Playing, then pause and stop it, so the service has already played another screen's list. Next I open the target screen and point its web row at a local `HttpServer` bound to 127.0.0.1 on a free port. The server returns 4096 bytes as audio/wav, so no real network is involved. I stop and restart the screen and assert the edited url is still in the adapter. That proves the list was saved per screen and reloaded rather than rebuilt from the resource arrays. Then I pick context item 11 on that row and pump until the service is Playing with that url as its current item.

The assertions should pin down the behaviour a user sees. The url is in the cache, the service is not streaming, and the track title on screen matches the row's title. That rules out falling back to streaming, or to the item left over from the earlier list. I'll run this for both Audio19630 and Audio19631. The fresh-start loop still expects "No track." and "0:00" on every screen after expansion, now including these two.